The SKU details screen for deliverymen can crash when the SKU data arrives after the fragment's view is gone, for example when the user navigates away during loading. The screen should quietly skip refreshing the list in that case instead of crashing.

When the SKU data arrives, the fragment looks up skuDetailsRecyclerView through view?, sets a LinearLayoutManager, assigns a new DeliverymanSkuAdapter built from temp?.filterNotNull(), and then calls notifyDataSetChanged through the adapter with a not-null assertion. If view is null, the first two safe calls do nothing, but the third chain evaluates to null and the !! throws a NullPointerException. The likely cause is the callback firing after the fragment's view has been destroyed.

The smallest fix is to make that last call a safe call too, matching the two lines before it. I could restructure the block around a single local lookup of the RecyclerView, but the narrow change removes the crash without touching anything else. hideProgress() still runs afterwards either way. Whether it tolerates a missing view still needs a look. A test should deliver the data with the view torn down and check that nothing throws.